The sign-in and sign-up screens still link the country code picker to the phone number field with the old, awkwardly named CountryCodePicker method. The project is moving to the picker's clearer API, so these screens should bind the phone field through it and behave exactly as before.

Today SignInFragment hands the phonenumberEditText to the countryCodeCodePicker through setEditText_registeredCarrierNumber. Right after that it sets a country-change listener that posts FragmentFocusTask(this, 3) and posts the same task once on start. SignUpFragment does the same binding with findCachedView. Elsewhere, callers are moving from the opaque CountryCodePicker.i_2 and b() to OnCountryChangeListener and onCountrySelected. I'm switching the registration call to registerCarrierNumberEditText so every caller uses one consistent naming scheme.

This is a rename only. The argument is still the same SimpleEditText, and the listener and posted focus task stay the same, so the sign-in flow should not change. Other places that register the phone field probably need the same update, and I still need to check for them. A test should confirm that typing into the phone field still formats it against the selected country. It should also confirm that changing the country still triggers the focus task.